Two problems come up when a project is connected to a Subversion repository. The connection note saved in the model carries the user's password as plain text alongside the repository and login, so the password travels with the model. The password should stay out of the model, and reconnecting the project must still work with it. Separately, connecting a project that has an old working copy lying in its project space fails when that space also holds a file the model refers to, such as an external document. Connecting should succeed, and the document's content must survive unchanged.

Today RepositoryConnection.save writes the repository, the login and the password into the connection note's properties, and the loading constructor reads the password back from the same note. I plan to keep the password in a file in the project space that only its owner may read. Loading prefers that file and falls back to the note's "password" property, because notes saved before this change still carry it. The note gets only the repository, the format and the login, and only when the login is not null. A test in ConnectionTest should assert that the connection note of the project no longer contains "secret" after Connect, while b.getEngine().getConnection().getPassword() still returns "secret". MaintenanceTest's expectation for connection("password") becomes null. Looking up that note probably walks notes that have no note type, so ModelUtils must skip a null model rather than dereference it.

The second problem is in WorkingCopyCleaner. It backs up the files the model refers to, deletes the old working copy, and copies the backups back with Files.copy without REPLACE_EXISTING. A file outside the deleted .projectdata still exists at that point, so the copy throws FileAlreadyExistsException. Copying with REPLACE_EXISTING fixes this without special-casing which files were actually deleted. The backups still stay in tmp/work.

For the cleaner, the test writes "spec" to A/docs/spec.txt and creates an ExternDocument whose Metamodel.PATH is "docs/spec.txt". It also creates an empty A/.projectdata so that a stale working copy is present, then calls createRepositoryConnection. It should pin down two things: the engine ends up connected, and the file still reads "spec", which shows the document's content survived the cleaning.